In the post list, if loading the next page fails, whether from a connection error, an error status, or a reply with no response data, scrolling to the bottom never tries to load more again. After a failure, scrolling should retry, so a temporary error doesn't block the rest of the list.

In the load-more result handler, a null status shows the connection-error toast and leaves everything else as is. A non-null status with a null response does nothing, and a response whose status is not successful shows statusInfo as a toast. None of these paths touches isLoadingMore. The flag is reset only in the page-handling branch once a non-empty page arrives, so after any failure it stays true. The scroll trigger probably checks it, so it never fires again. The fix is to set isLoadingMore to false in each of those three failure branches. The existing rows stay in place, as the comment there requires.

Clearing the flag once at the top of the handler would be simpler. But the empty-page path deliberately leaves it true (alongside canLoadMore = false and footer type 2), and I'm not changing that here. So I reset it per branch and update the comment in the page handler, which today says failures also leave the flag set. A test should fail a load-more request in each of the three ways, then check that the next scroll issues a new request and the shown rows are unchanged.